Tapping a button and then sliding the finger off it before lifting still triggers its click. A user who changes their mind mid-press can't back out. The button should fire only if the finger is released while still over it, which is how standard Android buttons behave.

Right now Btn's onTouchEvent handles ACTION_UP and ACTION_CANCEL together. Both clear the pressed flag and invalidate. On ACTION_UP it then calls click.onClick unconditionally whenever a listener is set, so the release position is never consulted. The class header comment and the inline comment both describe exactly that behaviour. The fix is to check the UP event's coordinates against the view's own bounds, from 0 to getWidth() and 0 to getHeight(), inclusive, and only call the listener when they fall inside. The edges count as inside.

I'm not adding touch slop or reusing View's click machinery. The custom pressed drawing would fight it, and the same simple bounds check goes into Key and ListRow so all three behave alike. CANCEL still only clears the look. The comments need updating. A test should show that UP inside fires, UP outside doesn't, and UP exactly on the width edge fires.